The tracking class that fires win-notice URLs after macro replacement is spelled "TrackMarcoUrl", a typo for "Macro". It should be renamed to TrackMacroUrl so the name matches what it does and its sibling MacroReplaceUtil. Every call site, including the native view, should use the corrected name.

This view, DefaultNativeView, imports com.melrenia.rtb.track.TrackMarcoUrl. When nurl, entity and rtbBean are all non-null, it calls TrackMarcoUrl().track(nurl, entity!!, rtbBean!!). That class just passes the URL through MacroReplaceUtil.replaceMacro and fires it with AdTrackRequest. So the misspelling is the only problem, and the behaviour stays the same. I'm renaming the class itself rather than adding a typealias for the old name. The typo would otherwise survive as a second name, and this SDK probably has no outside callers that depend on it, though that still needs a check.

The rename breaks compilation anywhere the old name is imported. So this file, BannerView, BaseFullScreenAd and RtbRequestTest all need their imports and calls switched. In BaseFullScreenAd I'll also collapse the temporary variables into direct calls. The existing test already asserts the "/win" hit with the auction id and price replaced. If it still passes under the new name, that confirms nothing changed beyond the name.